When I reopen the voter picker for a candidate who already has voters, it does not show those voters as selected, so picking one more voter seems to replace the existing ones. Reopening should list the candidate's current voters, already checked, alongside the free voters, so adding someone keeps the earlier picks.

In the test, competitor 2号 already holds 1号 and 6号. Opening another row offers only "3号 4号 7号", which means voters already assigned elsewhere are filtered out of the choices. The same filter probably applies to the row being edited, so its own voters never appear in its own dialog. The user then cannot see them, and confirming the dialog writes back only what was just checked. I want the choices for a row to be the unassigned voters plus that row's current voters, in seat order, with the current ones pre-checked. Voters held by other rows stay excluded. This keeps the dialog's checked state as the single source of truth, so confirming simply replaces the row's list with it. I prefer that to merging new picks into the old list, because merging would make it impossible to uncheck a voter.

The test reopens row 0 and checks that it offers "1号 3号 4号 6号 7号". It then checks index 1, which is 3号, confirms, and expects the final playerJson to give competitor 2 the voter list [1,3,6]. The other entries stay unchanged. The saved list should stay sorted even though 3号 is added last.